Edge-to-edge setup in OverviewActivity (and MainActivity) goes through a call on kotlin.TuplesKt, and it is unclear that this does what it should. The activities should turn off decor fitting of system windows through the standard AndroidX API, so fullscreen layout works reliably across Android versions.

Right now onCreate in OverviewActivity calls TuplesKt.setDecorFitsSystemWindows(getWindow(), false), under the "Initialize the fullscreen mode" comment. TuplesKt is a Kotlin stdlib class for pair and triple helpers. It is unclear why a window-insets method would live there, and I wouldn't count on it existing or behaving right. What the code means is WindowCompat.setDecorFitsSystemWindows from androidx.core.view. That compat helper handles the platform split: it uses the native Window method on newer APIs and falls back to system UI flags on older ones. So I swap the import and the call, keep the same arguments, and leave the following ViewCompat.setOnApplyWindowInsetsListener on the decor view untouched.

MainActivity has the same TuplesKt pattern, so it gets the same fix, and I still need to look for any other users of TuplesKt.setDecorFitsSystemWindows. The project must already depend on androidx.core, which the ViewCompat import suggests. To test this, I would check on an old and a recent API level that content draws behind the system bars and that the insets listener still receives insets.